On the coupon center screen, the list behaves wrongly when paging and after a coupon is claimed. Later pages with no results replace the list with the empty-coupon view. After a successful claim, confirming the dialog reloads whatever page the user is on instead of starting the list over. The paging handed to the list helper also disagrees with the 8-item page size the request asks for. The list should page correctly and restart from the top after a claim.

The success handler for the coupon list passes a page size of 16 to listdata.getData, but the requests ask the server for a pageSize of "8". The helper probably uses that number to decide whether more pages exist or how to merge rows, so I align it to 8. When a response has no rows, the plain else branch calls orderListNull.showCouponNull() on every page. A load-more request that comes back empty therefore wipes the visible list with the empty state. I restrict that to page == 1, where an empty result really means there are no coupons.

For URL_RECEIVESHOPCOUPONINFO, the dialog's btnOnclick rebuilds the request from the current page. I reset page to 1 before building the map so the refresh starts over. I also update the comment there. A test should cover three cases: an empty second page keeps the existing list, an empty first page shows the null view, and confirming after a claim requests currentPage "1" with pageSize "8".